The key that opens and closes chat input is stored and exposed under the name "last key". That name suggests some recently pressed key, so code that binds it, checks it or logs it is misleading. The binding should be named for what it does, chat, so its purpose is clear wherever it is used.

Today KeyInput holds a static lastKey with getLastKey, setLastKey and isLastKey, and the reset routine zeroes it. The usages show what it really is. TypingSession.isReady flips its active flag when isLastKey matches the key. The same check keeps that key's character out of the typed buffer. KeyBindMenu assigns it from GameConfig.opacity and logs its key name. ActionCommand.readIndex sets it to -1. So it is the chat toggle, and "last" misdescribes it. I'm doing a pure rename to chatKey, getChatKey, setChatKey and isChatKey, and I'm not adding an alias or wrapper. A deprecated lastKey alias would keep the wrong name alive, and all the callers are easy to update.

Behavior must stay identical. The config field stays GameConfig.opacity, the -1 sentinel in ActionCommand stays, and the reset still zeroes the field. Whether GameConfig.opacity is also a misleading name for where this binding is stored still needs a look, but it is outside this rename. Any other callers of the old methods have to be found, or the build breaks. A test should check that setChatKey followed by isChatKey matches the same code, and that TypingSession still toggles on that key and does not add its character to the buffer.